The JSON-RPC helper code reads fields off kotlinx JsonObject values, but every field lookup is wrapped in an explicit cast to JsonElement. The same habit appears where other code reads model lists, API error messages and image search results. The casts do nothing, because the lookups already return JsonElement. They add noise, make the parsing harder to read, and suggest that the value could be some other type. Please remove these redundant casts so the parsing code reads plainly. Nothing about how responses are parsed, matched or reported may change.

In the JSON-RPC helper, `matchesRequestId`, `unwrapResult`, `getStringField` and the tool-description parsing all read a field with `jsonObject.get(...)` and wrap the result in `(JsonElement)`. Each one then narrows it with an `instanceof` check to `JsonPrimitive` or `JsonObject`. The `title` lookup under `annotations`, the `inputSchema` lookup and the `readOnlyHint` lookup follow the same pattern. As I understand kotlinx.serialization, `JsonObject` is a `Map<String, JsonElement>`, so `get` already has a return type of `JsonElement`. The cast adds nothing the compiler does not already know.

The only reason to touch this is readability, and the cost of being wrong is low. A cast to the declared return type compiles to nothing meaningful and cannot fail. When a key is absent, `get` returns null, and casting null was already a no-op. Dropping the cast leaves null flowing into the same `instanceof` checks, which evaluate to false exactly as before. So `matchesRequestId` still treats a missing id as no match, `unwrapResult` still falls through when neither `error` nor `result` is an object, and `readOnlyHint` still only counts when it parses strictly as true. I am not rewriting the surrounding logic. That includes the odd `jsonObject.getClass()` null probe and the `titleValue` local typed as `Object`. Changing either of those would widen the scope beyond removing no-op casts.

I could instead collapse these lookups into a shared typed helper that returns an object or a primitive. The code already hints at that with `getStringField`. But that changes call shapes across several files for little gain. Stripping the redundant casts keeps every line's meaning identical and the review trivial.

The same redundant cast appears in other classes, and I want them consistent so the pattern does not creep back by copying. In `ModelProbe`, the `data` lookup and each entry's `id` lookup need it removed. In `ApiClient.extractErrorMessage`, it is the `message` lookup. In `AppTaskCoroutine`, it is the `results`, `query`, `pages` and `imageinfo` lookups. Some of those chain `getJsonObject(...)` before calling `get`, and that returns a `JsonObject` too, so the same reasoning holds. The cast around `ka0.j0(...)` in that file is a different call whose return type is unclear to me, so I leave it alone.

Since behavior must not change, tests should pin the existing outcomes rather than anything new. `matchesRequestId` should match a numeric or string id equal to the request id and reject a missing or null id. `unwrapResult` should throw `McpProtocolException` carrying the server message when `error` is an object, and return the `result` object otherwise. Tool parsing should fall back to the annotations title when the top-level title is absent. It should also treat a missing `inputSchema` as empty and a non-true `readOnlyHint` as false. A compile of all touched files should confirm that the types line up.